The transition animations in the slide-back base activity and the welcome flow are passed as raw integer IDs. These numbers break when resources are regenerated or reordered, and nobody can tell which animation they mean. They should point to the real animation resources by name.

SlideBackBaseActivity calls overridePendingTransition with the literal 2130772003 in onCreate, before super.onCreate, so the enter animation applies to this launch. In finish it passes 0 and 2130771986, so the exit animation runs on every finish, including a swipe-triggered one. These look like generated resource IDs frozen as literals, probably for a slide-in from the right and a slide-out to the right. Generated IDs are not stable across builds, so the next time the resources shift these calls could play the wrong animation or fail to resolve at all.

I am importing the app's R class and using R.anim.slide_in_from_right and R.anim.slide_out_to_right. The ordering and comments stay as they are. WelcomeLogic has the same problem and moves to R.anim.welcome_fade_in and welcome_fade_out. I still need to check that these anim XML files exist and actually match the animations the old numbers meant. A manual check should confirm that entering slides in from the right, and that both back and a swipe slide out to the right.